In ContactsContent, both empty states (the contacts one and the second one with a different glyph) set the glyph's font size with q0.c_2.L(48). The comment says this is 48 sp, but the call doesn't show it. I want the size written so a reader can see it is 48 sp. The text and layout must stay exactly the same: same size, same unit, same spacing.

Both empty-state blocks pass a font size of q0.c_2.L(48) in the fourth argument of J1_2.b. All other arguments apart from the glyph and the composer are defaults, with flags 3078, 0 and 131062. The nearby comment says the glyph is sized at 48 sp, so c_2.L is probably a helper that packs an integer into an sp text unit. Its name says nothing about that, and the unit classes around it are being given readable names: o_2 becomes TextUnit and c_2.W becomes TextUnitType.pack. I will use the standard Compose extension TextUnitKt.getSp(48) at both call sites. I prefer it to a local wrapper around c_2.L because it states the unit in the name. I will leave the flags and every other argument untouched, since only the expression for the value changes. Other uses of c_2.L in the project still need a look to see whether they should move the same way.

The risk is a quiet change in size or unit. getSp(48) has to give the same packed long: the sp type byte (1 << 32) with 48.0f in the low 32 bits. A test should check that TextUnit.getType of the result equals the sp type, that TextUnit.getValue returns 48f, and that the string form is "48.0.sp". It should cover both glyphs.